When the alarm relate/filter rules are reloaded from the database and one rule row cannot be read, the loader has already emptied the caller's rule map. The result is no rules, or only the rows read before the bad one, until a later reload succeeds. Rules must keep working across a failed reload: if any row fails, the rules loaded before should stay exactly as they were. This applies to both the per-EMS reload and the per-domain reload.

Today both loaders clear the caller's map as soon as the query returns. `Almdbsync.queryRelateCondition` clears or creates `hashmapParam`, and `SyncRelateRule.queryRelateCondition` clears `domainRuleMap`. Only then do they walk the result set and put each parsed condition into the map. The comment in `SyncRelateRule` claims an error keeps the previous rules, but that holds only for errors before the clear. An exception while building a condition from a row, such as inside `new RelateConditionSet(rs)` or while setting fields in `Almdbsync`, leaves the map empty or partial. My plan is to read every row into a fresh local map and only after the loop clear the caller's map and `putAll` the new one. I cannot simply reassign the reference, because the map is the caller's argument and a map created inside the method never reaches the caller. It has to be refilled in place. The null branch in `Almdbsync` stays for the same reason. `Almdbsync`'s version of this read exists in two places, and both need the same reordering.

The test seeds the caller's map with a marker key. It then inserts one row into `tRelate`, keyed by the EMS name, and one into `T_RELATE`, under domain 912099. Both use Relate_Type 32, NDevType 3201 and Param 200, which I expect the row reader to fail on. The test calls each loader in turn and asserts the marker survives, with a message naming which loader failed. Cleanup of both rows goes in a finally block so later tests are unaffected.